Apps using the public Passport API cannot describe which accounts a sign-in should offer. The account filter type is internal, so callers have no public shape to implement or pass in. I want apps to provide their own filter through the public API, covering environment, phonish, social, lite and Sberbank inclusion. The library should then honour that filter exactly like its own internal configuration.

Today FilterConfig is a Parcelable holding a primary Environment and four booleans, exposed through plain getters. Nothing ties it to the public API, so an app can only describe the filter in internal terms. The new public interface PassportFilter declares the same five getters, with the environment typed as PassportEnvironment. I want FilterConfig to implement PassportFilter so that internal instances already count as public filters, and I am adding @Override to the existing getters. One thing needs checking: getPrimaryEnvironment returns the internal Environment, so this only compiles if Environment is, or implements, a PassportEnvironment. That is probably the case, but I still need to confirm it.

Internal code still needs a concrete FilterConfig, for parceling among other things. So I am adding a static fromPublicFilter conversion. If the argument is already a FilterConfig, it is returned as is. Otherwise the method copies the four booleans and maps the environment through Environment.from. That helper probably exists already, and I need to check that it accepts a PassportEnvironment. Tests should pin down that a FilterConfig passes through as the same instance, and that a foreign implementation keeps every field, including a non-default environment.